In ConversationPresenter, the callback parameters and local variables have opaque names. onError takes (int i, String s), and the friend list is held in mList. That makes the error log and the lookup loop harder to read. They should get descriptive names, matching the naming used in the contact presenter's callbacks, with no change in behavior.

In getUsersProfile, the TIMValueCallBack onError handler receives the SDK error code and description as i and s. It logs them with "获取用户资料失败,code:" and then calls mView.setUsersProfile(false, null). In getFriendsById, the list returned by TIMFriendshipProxy.getInstance().getFriends() goes into mList. The m prefix suggests a field, but this is a local, so it misleads. I'm renaming to code/desc and friends. That matches the onError(int code, String desc) naming going into ContactPresenter's delFriend callback, so the presenters read alike.

This is a pure rename. The log text, the null check on the friend list, the identifier→remark map building and the view call all stay as they are. I'm not adding a test for behavior, since there's no new logic. Compiling and a quick check that the error log still prints code and description is enough. Other presenters with similar i/s callbacks probably deserve the same treatment later, but that still needs a look.